In the UnicornUtil method that builds the user-info JSON array, some local variable names do not match what they hold. The mobile-phone entry is called `deviceInfo` and the gender entry is called `m2`. This makes the method hard to read and easy to get wrong. The variables should be named after the fields they carry, with the JSON output left exactly as it is.

The method builds a JsonArray of key/value objects describing the user: real name, mobile phone, email, avatar and sex. It then returns `array.toString()`. Most entries are named after their field, such as `real_name` and `userEmail`, but the phone entry is `deviceInfo`. That name suggests device metadata when it actually holds "mobile_phone" read from the `mobile_num` preference. The sex entry is `m2`, a name whose meaning is unclear. I'll rename them to `mobilePhone` and `sex` so each variable says which field it builds.

This is purely a local rename. The keys, labels, the `index` of 1, the preference lookups, the "女士"/"男士" choice from `FunctorHelper.getUserFemale()`, and the order of additions to the array all stay the same. The serialized string therefore must not change. The variables are local to the method, so nothing outside it needs updating. I could also align `real_name` to camelCase, but I'll keep this focused on the two misleading names. A test, if one exists, should assert that the returned JSON string is identical before and after the rename, for both the female and male branches.